Across the member module, role checks pass raw job-type numbers to HomeUserIdentity.judgeTypeJob: 8 for the store/dist identity and 512 for the boss identity. A reader has to guess what 8 means, and a typo in a literal would silently change who sees what. I want these checks to refer to the identities by named values instead of bare numbers. Every check should behave exactly as it does now, so which distId is sent, which list entries appear, and which toast or hint text shows must not change.

In this view model, four places call HomeUserIdentity.judgeTypeJob(8, HomeBeanUtil.getHomeBean()): the member query near the top, and queryBillSaleCount, queryMyCouponListFront and queryCouponNum. Each one negates the result and fills the dist id from HomeBeanUtil.getMemberDist()?.distId, falling back to an empty string. The comment above the first one says the three query methods repeat this rule. The behaviour is fine. The problem is the literal 8. Elsewhere in the module the same check appears as judgeTypeJob(8, ...) and judgeTypeJob(512, ...), sometimes with a comment explaining the number ("512: boss job type").

I'll use named constants on HomeUserIdentity, TYPE_EIGHT for 8 and TYPE_BOSS for 512, and substitute them at every call site. They go on HomeUserIdentity, the object that owns judgeTypeJob, so callers don't need new imports. I could wrap each check in a helper such as isDistIdentity(), but that would change the call shape across many files. A plain constant swap keeps each line's meaning the same and is easy to review. The name TYPE_EIGHT says little about the role, but I'm only naming the value now, not renaming the concept. The constants need to be defined with exactly 8 and 512 in a file I'm not editing here, and I still need to confirm that.

The same swap has to land in MemberFrag, MemberModuleContrastDistAct, ModuleMemberGuestUnitVModel, MemberAppAnalyzeVModel, MemberQueryVM, MemberDetailVM, MemberModuleContrastDistVModel and the customer-flow activities. The literal 9 in ModuleMemberGuestUnitVModel is probably left alone for now. Tests should assert that, for a home bean with and without job type 8, each query sends the same distId as before: empty for type 8 and the member dist id otherwise.